The toolbar fields in the text editor activity have misleading names. The button that opens and closes the soft keyboard is called imageIcon. The button that cycles text alignment is called textIcon. The alignment state is called defaultMode. The same problem shows up in other fields, such as shadowColorGrid, which holds the text colour grid. This makes the click listeners hard to follow and easy to get wrong. The fields should be named for what they do, and every listener should read correctly, with no change in behaviour.

The alignment listener resets every toolbar button to the nobtnselctors background. It then gives textIcon the backpintpaint highlight and cycles defaultMode. At 1 it goes to 2 with LEFT gravity and the lftxt icon. At 2 it goes to 3 with RIGHT and fntright. At 3 it goes back to 1 with CENTER and fntmidls. Any other value leaves gravity and the icon alone. The logic is sound, but the names fight it. textIcon is really the alignment button, imageIcon is the keyboard toggle, and defaultMode is only about alignment. A reader has to work all of that out.

I am renaming the fields on the activity to keyboardIcon, alignIcon and alignMode. I also want to fix the other misnamed members: the panel grids, thumbBitmap (which holds the blurred bitmap), and unitSpacing, which becomes extraImageCount. The alternative is to add comments and keep the old names. That would leave every call site misleading, and these fields are touched from many small listener classes. Renaming them once is cleaner.

Because the fields are package-visible and used across several listeners (the keyboard, style panel, font panel and add-text confirm listeners, and probably others), every reference must move together, or the build breaks. Comments that name the old fields need updating as well. The edge case of an alignMode value outside 1 to 3 keeps its current no-op behaviour, and the comment should say so. A test should check that clicking the alignment button cycles gravity through LEFT, RIGHT and CENTER with the matching icons. It should also check that each toolbar listener highlights only its own button.